The event lists on GameMap have misleading names. The fields named npcSprites, enemySprites, doorSprites and itemSprites actually hold search, area, item-use and sprite-started events. itemTemplates holds item descriptions, and the solid tables mean walkable. Anyone reading MapScreen or the tests gets misled about which list triggers what. The fields should be renamed to match their meaning, with no change in behaviour.

GameEvent.loadEvents splits events into four lists by type: 0 is search, 1 is area, 2 is item use, and 3 is started by a sprite. It currently stores them in npcSprites, enemySprites, doorSprites and itemSprites. Its own doc comment has to translate each name back to its meaning. MapScreen then walks enemySprites in activateTouchedEvent, doorSprites in tryInteract and npcSprites in checkAutoEvents, so the code says "enemy" where it means "area". itemTemplates holds descriptions read from "/items". The solidFlags/solid arrays are filled from a bit test where an even word gives true, and they are read as walkable. The fix is a pure rename: searchEvents, areaEvents, itemUseEvents, spriteEvents, itemDescriptions, walkableTiles and walkable. clearSprites becomes clearEvents, because it clears event lists and not sprites. I am not adding accessors or collapsing the four fields into an array indexed by list type. That would read more neatly, but it would touch every caller's logic, not just its names.

Since the fields are public, every reference has to move together. That covers GameEvent.loadEvents, MapScreen's loops, GameMap's loader and clear method, and the MapScreenTest helpers that print which lists exist and iterate itemDescriptions and the first three lists. Anything else reading these fields also needs a look. The tests must keep their expected strings exactly. For example, "1110" for map 7 should still come out in the same search/area/itemUse/sprite order, which pins down that the sprite list did not get swapped with another list in the rename.